The listener callbacks in SettingActivity still use placeholder parameter names like arg0. In onAnimationEnd those names carry the logic, since arg0 is compared against animShake and animShakeChange, so the code reads badly. Rename the parameters of onItemClick, onAnimationEnd and onAnimationRepeat to the names the Android interfaces use. Keep behaviour exactly as it is, and match the same cleanup being made in LoginStep.

SettingActivity overrides several framework callbacks with generic parameter names. The list's OnItemClickListener takes arg0 for the AdapterView. onAnimationEnd takes arg0 for the Animation and checks it against animShake to reset the PIN entry, then against animShakeChange to reset the change-password flow. onAnimationRepeat also uses arg0. Inside onAnimationEnd the name hides that the check is about which animation finished. LoginStep is getting the same treatment in onClick and its animation callbacks, so the two activities should read alike. I'll use the platform's own names: parent for the AdapterView, animation for the Animation. Nothing else changes.

This is purely a rename. No signatures change beyond the parameter names, and the annotations stay. Nothing else in the listed methods refers to the old names except the two comparisons in onAnimationEnd. I still need to check that no local or field named animation or parent is shadowed in those bodies. The onItemClick body is only partly visible and the onAnimationStart override is not visible at all, so they need a quick look for leftover arg0 uses. There is no new behaviour to test, so a clean compile plus the existing shake and change-password flows is enough.